In HavanaUtils, getErrorMessage turns an ad-participation result code into a user-facing string, but its local variable is called `str`. That name says nothing about what it holds, which makes this long chain of code-to-message branches harder to read and review than it needs to be. I'd like the local renamed so the method reads clearly as building the error message it returns. Behaviour must not change: every result code should still map to exactly the string it maps to today, and unknown codes should still fall back to the file-error message.

The method starts with the file-error string as its default. It then checks resultCode against a fixed set of values: -2, -3, -100, -200, -300, -400, -500, -600, -700, -710, -720, -8888 and -9999. Each match overwrites the local with its own resource string, and the method returns that local. The only problem is the name `str`. Across more than a dozen assignments it tells a reader nothing, while the Javadoc above already describes the result as a message. Renaming it to `message` lets the body match the docs and its own return value.

I'm keeping this strictly to the rename. The structure invites bigger cleanups: a switch, a lookup table from code to string resource, or dropping the -100 branch, which only reassigns the same file-error default. Each of those would change the shape of the method and blur what should be a trivial, review-at-a-glance edit. Keeping every branch and every resource ID as it is means the mapping provably stays the same. The odd blank line after the -3 branch is cosmetic and I'll leave it. The variable is local, so no callers or other files need to change, and the public signature getErrorMessage(Context, int) stays exactly as it is.

A test should pin the existing mapping rather than the rename itself. With a mocked or real Context, each listed code should return its matching resource string. An unlisted code, such as 0 or a positive value, and -100 should both return ad_participate_error_file_error. If those assertions pass before and after the rename, the change is confirmed as purely cosmetic.